The contact provider no longer builds against the current shared modules. The navigation helpers it uses to open the video player, picture viewer and user moments screens are now called on a Context, not handed one as a first argument. The follow, unfollow and block API calls can now hand back nothing. The pay-to-delete-appraise dialog's show call now also expects a tag. The provider should build again with its behaviour unchanged: the same screens open with the same arguments, and follow, unfollow and block keep firing their callbacks and events only on success.

Right now ContactProviderImpl calls top-level helpers such as gotoVideoPlayActivity(context, url), gotoPictureViewerActivity(context, index, list) and gotoUserMomentsActivity(context = context, userId = userId). It calls api.follow, api.unFollow and api.blockUser and subscribes to the results directly. It shows PayToDeleteAppraiseDialog with only activity.supportFragmentManager(). The shared code these calls rely on has probably moved on. The goto helpers now look like extensions on Context, since sibling classes like UserBasicFragment, VideoChatDetailActivity and MomentsClickConsumer are being moved to the receiver form in the same sweep. The API methods now seem to return a nullable stream, and the dialog's show wants a tag argument. I'll confirm each signature in the shared modules before editing.

The fix is mechanical. I switch each navigation call to the receiver form and keep every argument in the same order. I use a safe call for subscribe, and I pass null as the tag to show. I keep the existing behaviour rather than redesigning anything. Throwing on a null stream, or falling back to an error path, would change what callers see. The comments already promise that onComplete, FollowedStatusEvent and BlockFriendEvent fire only from the success callback. With a safe call, a null stream fires nothing, which is the same outcome as a failed call. In the block flow, the 600 ms delay still applies only to the toast.

There are a few spots to watch. In getMomentsAdapter, context is nullable, and the tap handler checks Env.isReviewChannel(context).not() && context != null before navigating. The receiver call only compiles if that null check smart-casts context, which should hold if it is a plain parameter. I'll keep the condition as it is so a tap still does nothing in the review channel or without a context. The fallback arrayListOf() in the same function probably needs its element type spelled out as ItemVideoOrPhotoVM, because inference is likely ambiguous once it sits on the right of an elvis passed to MultiTypeAdapter. A null resourceViewList should still give an empty adapter and still reach complete. The picture viewer start index still comes from adapter.items.indexOf(it), with the same caveat noted in the comment.

Other callers of these helpers outside this file will also need the receiver form, so I'll search the project for remaining old-style calls. For tests, I'd pin down three things. Follow, unfollow and block should not crash and should not fire callbacks or status events when the API hands back null. They should fire exactly once on a successful emission. Each tap should still launch the same activity with the same URL, index, list or userId.